The LDAP export code is hard to read and to check. In the Excel multi-DN export, result codes are compared against bare numbers: 4 for size limit exceeded, and in sibling exporters 32 and 91. The root DSE search is made with a scope of 0. Casts that add nothing are scattered around, for example on the clone of ConnectionDO and on toString(). A reader has to know the LDAP numbering to follow the error handling, and casts that do nothing hide what the code really does. I want the same behaviour, written so the intent can be read directly and is consistent across the exporters.

In this class, three places handle an LDAPException by comparing getResultCode() with the literal 4. The first is in the export loop, where errorString is set only if fewer entries than connectionDO.getEntryCountLimit() were written. The other two are in the search loops, which call updateErrorLabel(count). The comments above two of these checks already explain that 4 means "size limit exceeded". That is a sign the number alone does not carry the meaning. The LDAP library has a named constant for this code, LDAPException.SIZE_LIMIT_EXCEEDED. The same pattern appears in the sibling exporters: 91 for connect errors and 0x20 for no such object. So I want to change them all in the same way, using CONNECT_ERROR and NO_SUCH_OBJECT there, so that the exporters agree with each other.

The root DSE lookup calls search("", 0, "(objectclass=*)", ...). Here 0 is the base scope, and LDAPConnection.SCOPE_BASE says so by name. I am replacing only the spelling. The value is the same, so the single-entry read of namingContexts behaves exactly as before. The comments can stay. They still explain why code 4 is tolerated when the limit is reached, and that does not depend on how the check is written.

The casts are harmless but misleading. Casting attributesList.get(i).toString() to String does nothing, because toString already returns a String. The (ConnectionDO) casts on connectionDO2.clone() in createListForMultiDCNullParent and the base-DN variant can be dropped only if ConnectionDO.clone() is declared with ConnectionDO as its return type (a covariant override). I need to check that declaration before removing the casts. If clone still returns Object, the code will not compile. I will also leave the raw ArrayList usage and the (short) cast passed to createCell alone. The short cast probably matches the POI signature in use, and changing generics is out of scope.

Keeping the constants numerically equal to the literals is the whole point. This is a readability change with no behaviour change. I could have added local constants in each class, but that would duplicate the library's own definitions and could drift away from them. The library constants are the single source of truth, and the codebase already imports LDAPException and LDAPConnection in these files. I should confirm those imports exist in every class I touch.

There is no new logic to test. What a test or a review should pin down is that the behaviour is identical. A size-limit exception still calls updateErrorLabel with the current count. errorString is still set only when selection is below the configured entry limit. The root DSE search still returns the single root entry and its naming contexts. Compiling the project after the cast removals is the main check. A quick manual export against a directory with a low size limit would confirm that the status label still appears.